The API client is fixed to the production backend. Its base URL is a literal inside the Retrofit setup, so there is no way to run the app or tests against a local server. The client setup is also hard to read: the logging interceptors and the converter are built through unclear short names and field writes. I want a way, by system property, to point the client at another backend, with production as the default. I also want the logging and JSON conversion set up in readable form, and the shared instance given a plainer name.

Today ApiClient builds an OkHttpClient with request and response interceptors. It adds two logging interceptors through the unclear helpers o0.b_2/o0.a_2 and c2.b_2, and sets their tag, level and log type through bare fields like e, d, c. Then Retrofit gets the literal "https://api.service.example/ms/" and a converter from h2.a_2.c(). Because the URL is baked in, nothing can redirect it. The unclear names also make it hard to tell what is configured.

I'll read a system property in a small companion function and fall back to the production URL when it is unset. I'll keep the property name as a public constant so tests and run configs set the same key. A system property beats a constructor parameter here, because the client is a process-wide lazy singleton built with no arguments. A test can set the property before first access without changing how ApiClient is built. The catch is that the lazy instance reads the URL once. Setting the property after first access has no effect, so tests must set it early. Retrofit's baseUrl also probably requires a trailing slash, so an override without one would likely fail.

The logging stays as it is: tag "BaseLog_Net", BASIC only when BaseUtils.debugEnabled, log type 2, and HttpLoggingInterceptor at NONE. It will now be written through LoggingInterceptor.Builder and the HttpLoggingInterceptor level property. The converter becomes GsonConverterFactory.create(). I believe h2.a_2.c() is the Gson one, but that should be confirmed. I'm renaming lazyInstance to instance, so every caller needs updating. A test should check that the default URL is used when the property is unset and that the override is used when it is set before first access.